NonCancellable is hard to read because its types have unclear short names. The interface it implements, the constructor key, the child and child-handle types, and the shared handle it returns all have opaque names. Readable names are wanted so the always-active job's contract is clear to anyone maintaining it or calling it.

NonCancellable is a job that is always active. It ignores cancel requests. Its registration methods h, y and u all return the same shared no-op handle, w91.h. The class declares it implements no0 and its constructor takes a bu key. From the class comment and the method shapes, no0 is probably the job interface. bu is probably the coroutine context key, uo0 a child job, om a child handle, f10 a disposable handle, and w91 the non-disposable singleton. I give those types descriptive names: Job, CoroutineContextKey, ChildJob, ChildHandle, DisposableHandle and NonDisposableHandle. The Javadoc changes with them.

This is a rename only. Behaviour stays the same: every registration still returns the singleton field h, and the method names h, y, u and the ie0 handler parameter keep their names for now. The rename has to happen wherever those types are declared and used. Otherwise the build breaks. A test should check that h, y and u still return the NonDisposableHandle singleton.